Toolbar screens still configure their toolbar by passing a menu resource, and they reach the toolbar through the old appBar binding. The shared toolbar setup now expects a navigation icon, and the layout exposes the app bar as abl. Base toolbar activities should follow this so every screen builds and shows the right navigation icon.

Right now ToolbarActivity declares an abstract toolbarMenuRes marked @MenuRes. In onCreate it calls setupToolbar(binding.appBar.toolbar, toolbarMenuRes) and then setupEdgeToEdge. The other screens that change at the same time already call setupToolbar(binding.abl.toolbar, navigationIcon) and reach views through binding.abl. So this base class is out of step twice: it passes a menu resource where a navigation icon is now expected, and it uses appBar where the binding is probably now called abl. My plan is to replace the abstract property with an abstract navigationIcon: Int and update the call.

I am keeping the order the same. The toolbar is set up first and setupEdgeToEdge runs after it, because the comment says views rely on the toolbar and its title being ready. Every subclass has to drop toolbarMenuRes and supply navigationIcon instead, and any menu those subclasses inflated probably needs another home, which I still have to check. I am not putting a resource annotation on navigationIcon, since that constraint would need checking first. A test should confirm that the toolbar shows the icon a subclass declares and that the title is set before edge-to-edge insets are applied.